On a fresh install, once the first location is found, the main weather screen opens on the padding copy of the ad page instead of the user's first location. A later location tap jumps correctly, but the first run does not. The gift icon also never appears on the main screen, even after the gift interstitial has loaded. Separately, the shared helpers this activity relies on have been reorganised and renamed, so the main screen no longer builds. The main screen should build against them and keep its current behaviour apart from these two fixes.

Today the jump to the first real address happens only when `pendingLocationRequest` is set. That flag is raised by a location tap and cleared once the jump is made. On a first run nobody has tapped, so the flag is false. The pager stays on item 0, which the padding scheme has turned into a copy of the ad page. With two or more entries in `addressList`, the user therefore lands on an ad rather than on a forecast.

One way to fix this is to raise `pendingLocationRequest` somewhere during first setup. I would rather widen the existing condition: jump when the flag is set or when `pager.getCurrentItem()` is 0. That handles the first run without adding a separate first-run path. The jump stays right next to where the list is rebuilt, and it keeps the rule that a pending tap is consumed once. The comment near the scheduling block warns against moving the current-address save, so I am not touching that ordering.

The `size() >= 2` guard stays. With only the ad entry, or a single item, page 1 does not exist and nothing should move. One side effect needs thought. Because the test reads the pager's position rather than a one-shot flag, any later rebuild that finds the pager on item 0 will also move it to 1. Item 0 is only a padding copy, so moving off it is probably what the user wants anyway. Still, I want to confirm that the wrap-around paging never intentionally parks there.

For the gift icon, the activity already starts loading the banner and the exit-dialog ad. I will call `showGiftAd()` right after those. The icon should become visible once the gift interstitial has loaded, so the call belongs with the other ad setup, not in a click handler.

The rest is aligning this activity with the renamed helpers:
- The auto-start check now uses `isLockScreenEnabled`, `isWeatherNewsEnabled` and `AutoStartChecker.shouldCheckAutoStart`. Its meaning is unchanged: hide the warning and the drawer entry when no background feature is on.
- The pro dialog opens `ExternalLinks.openFullVersion`.
- The drawer receives the activity through `setSettingsListener`, which describes what the old `restartApp(this)` call actually did.
- The title listener overrides `onSafeClick`.
- The auto-start entry calls `openAutoStartSettings`.
- The exit dialog fills its banner through `BackgroundUtils.loadAd`.
- The ongoing service is started with `OngoingNotificationService.start`.

I will also replace `NotificationScheduler.schedule` with `showOngoingNotification`, matching how the unit settings screen now reschedules. I still need to check that this method does the first-time scheduling that the old call did, and not only a refresh of the existing notification.

A test should cover the following:
- A first run with two or more addresses ends with the pager on item 1.
- With fewer than two entries the pager does not move.
- After a location tap, `pendingLocationRequest` is false again.
- The gift icon turns visible once the interstitial has loaded.
- With ongoing notification, lock screen, daily notification and news all disabled, both the warning icon and the drawer entry are hidden.